The victualing bill has no test for carrying the previous month's balance forward when the target month has no bill of its own. That case should be refused with a clear message and never treated as a normal import. Otherwise a regression could slip through unnoticed.

The victualing tests cover the crew meal standard and imports, but nothing exercises importLastMonthBalance on financeVictualingDetail for a month that lacks a bill. I want to set up only a January bill for ship 1001, then ask to carry its balance into February. The expected answer is the message "no current month ledger found". Having a real January bill matters. It shows the refusal comes from the missing target month, not from an empty source month. I'm matching on the message text and not only a non-200 code, so the test fails if the endpoint starts refusing for some other reason.

The sibling tests being written alongside follow the same pattern. The ship ledger gets an overlap-refusal test and a negative-balance deletion test. Provision gets a carry-forward quantity test. Each pins one edge case of the month boundaries. I store the created id in the existing bill field, probably so the class's cleanup handles it. That still needs a look.